The gateway-add test expects the Wi-Fi credentials that the link sends to reach a socket listening on this machine. Today the link sends to the real gateway's address, so the test's loopback listener is never reached. The test should be able to aim the link at this machine so the handoff can be checked.

In GatewayAddTest, the test types the password and then binds a DatagramSocket, with reuse-address on, to GatewayWifiLink.PORT on all local interfaces. It then waits for the network details the link hands over. The link probably sends to a fixed gateway address, so in a unit test the packet leaves for a host that is not the test JVM and the listener never sees it. The fix is to make the link's destination address changeable. I plan to make GatewayWifiLink.ADDRESS a settable static, like PORT is used. The test then points ADDRESS at InetAddress.getLoopbackAddress().getHostAddress() before it binds.

The other way is to inject a sender, but a static host field is the smallest change and matches how PORT is already read. GatewayWifiLink itself has to change: ADDRESS must be non-final and read when the link sends, not cached earlier. Because the value is static, it leaks between tests. Resetting it afterwards, or confirming nothing else relies on the default, still needs a look. The test should check that the datagram arrives and carries the SSID "Home-net" and the password "wifi-secret".